Several UI tests in the social wall suite skip real user input. The image-source dialog is driven by a programmatic item click. The post's Share button is triggered by calling its semantics click action directly, because a finger tap supposedly misses it. These tests should press controls the way a user's touch does, so they exercise the actual touch path and catch layout or hit-target problems instead of hiding them.

Right now the new-post test picks the second entry of the upload dialog with dialog.listView.performItemClick(null, 1, 1) and then calls idle(1). The share/delete test finds the "Share" node and invokes config[SemanticsActions.OnClick].action directly, then calls idle(3). A comment justifies this by saying a tap misses the button in the post screen's layout. Both routes bypass hit-testing. A button that is covered or laid out off its bounds would still "work" in the test. That is exactly the kind of bug these tests should surface.

I want real touches. For the list item, I'll use the suite's touch helper on dialog.listView.getChildAt(1). A related test is moving its dialog-button press to touch in the same way. For Share, the plain tap(a, "Share") helper is enough. I'm assuming that tap and touch settle the UI on their own, which still needs a look, since the explicit idle calls go away. Once the semantics call is gone, the SemanticsActions import becomes unused and can go too. The assertions stay as they are: one share recorded for post 702, and a chooser intent started. The crop activity is started after the dialog choice, so those checks now prove that the real touch reached the target.